On the schedules screen, when the chosen line has no departures on the chosen day, the empty-schedule message appears, but the direction shown is probably not that line's terminus. Users should see the selected line's own direction even on a day without departures.

When the schedules screen gets an empty answer for a day, it shows "Aucun horaire sur cette période." in tv_erreur_text and no tv_hour rows, and an existing test covers that. What it does to tv_direction in that case is probably the weak spot. The empty branch likely never fills the direction, or fills it from whatever line was shown before, not from the line now selected in spinner_select_line. The fix belongs where the empty result is handled: the direction should come from the selected line itself, not from departures that don't exist.

The test should copy a real user's path. Tap tv_station_name and search "Capi" in suggestionsEditText, pick Capitole, choose "B : B" in the spinner, then set the date picker to the next Sunday. That Sunday has no departures, so the empty message must still show. On the same screen, tv_direction must read "Stade Ouest", so the check is pinned to the switched line's terminus and not to the station's default line.